The extra-time info card drops fractions of a minute. When extra time per ad is 90 seconds it says 1 minute, and when it is 30 seconds it says 0 minutes even though the card is shown. The extra-time screen has the same problem. Both screens should show the real value with up to one decimal, such as 1.5 or 0.5, and keep whole numbers plain.

Separately, when an activity closes while a request is running, the coroutine's cancellation should not be handled as an ordinary failure that shows an error or re-enables buttons.

In UnlockInfoActivity, the card's minute value comes from `extraTimePerAdSeconds / 60`. That is integer division, so it truncates. A 30-second setting shows a visible card that says 0 minutes. ExtraTimeActivity computes `extraPerAdMin` the same way. The fix is to divide by 60.0 and format with DecimalFormat("0.#"). That gives at most one decimal and no trailing ".0", so 60 shows "1", 90 shows "1.5" and 30 shows "0.5". A bare Double would print "1.0", and String.format with a fixed precision would always print a decimal, so neither fits. The result is now a String. `info_extra_time` and `extra_time_per_ad` probably use an integer placeholder, so those resources need checking for %s. DecimalFormat with no locale uses the default locale, so the separator may be a comma, which is probably what users expect. A test should pin down 30, 60 and 90 seconds.

The second problem is that the `catch (e: Exception)` around the rewarded-ad request also catches CancellationException. When lifecycleScope is cancelled, the handler then re-enables the button and runs on a dead screen, and the cancellation is swallowed instead of passed on. I rethrow CancellationException before the generic catch. I make the same change in CreditStoreActivity, SettingsActivity, ViewerLoginActivity, PremiumChoiceActivity, AdViewerActivity and the MainActivity verification helpers.